The phone-recharge screen's SKU click listener still uses the activity's old field names for the SKU list and the selected index. Those fields are being renamed, so the listener needs to follow. Otherwise the screen won't compile and SKU taps won't update the price or the selection.

When a SKU cell is tapped, SkuItemClickListener marks the position in skuAdapter and refreshes it. It then reports click stats with the tapped SKU's marketPrice and sets priceText to that SKU's customersPrice plus "元". Last, it stores the position so order creation knows which SKU was chosen. It reads the list through skuList and writes the choice into selectedSkuIndex. The recharge activity's fields are being renamed, probably to skus and selectedIndex. CreateRechargeOrderTask already reads skus.get(selectedIndex), so this listener has to use the same names or the pair breaks.

I'm only renaming the references. The behaviour stays the same: same stat event text, same price text, same adapter calls. Keeping old aliases on the activity would leave two fields for one piece of state, and the index written here could drift from the one the order task reads. Before I finish, the other recharge listeners, such as the phone-number picker, need a look for stale names. A check should confirm that tapping a SKU updates the price and that the order uses that SKU's skuNo.